ThemeActivity brings in the project logger under the alias LogUtils, so its logging calls read as though they go to a different utility class. Readers and searches for logger usages miss it. Logging should refer to Logger by its real name, with no change in behaviour.

Right now ThemeActivity imports logging.Logger under the alias LogUtils and uses it for one debug call, the "themeId = $themeId" message under the "ThemeTAG" tag. The alias hides which class is actually doing the logging. Anyone searching for Logger.d call sites will skip this file, and LogUtils sounds like a separate helper that doesn't exist here. I could keep the alias and just document it, but that doesn't help anyone searching. Dropping the alias and calling Logger.d directly is simpler and matches what the class is really called.

The call behaves the same: same tag, same message, same point in the flow, after the early finish-and-return path and before themeId is assigned. Other files probably use the same alias and are being cleaned up alongside this one. That needs a look so nothing in this file still refers to LogUtils and breaks compilation. No behavioural test is needed. A successful build is enough to confirm the rename.